Signatures built and read through Struct_ECCSIGNATUREBLOB break for roughly one in 256 signatures, whenever r or s starts with a zero byte. get_sign then emits DER with a non-minimal INTEGER that the software SM2 check rejects. parse_from_p1 cannot read back DER whose INTEGER is shorter than 32 bytes. Both should handle such values, matching what SKFConversionUtils' getSignData and parseSignData already produce and accept.

get_sign always writes r and s as 32-byte INTEGERs (0x02 0x20), or 33 bytes with a 0x00 prefix when the high bit is set, and picks the 0x44/0x45/0x46 header from flags. When r or s begins with 0x00, the encoding is not minimal, so strict DER parsing fails. I could add more flags, but any number of leading zeros can occur. It is simpler to use new BigInteger(1, r).toByteArray(), which gives the minimal form directly: 1 to 33 bytes, with a 0x00 kept only before a set high bit. The header and INTEGER lengths can then be computed from it. The sequence length stays at most 4+33+33, so a single length byte still fits. An all-zero value yields one byte, which is still valid.

On parsing, parse_from_p1 only writes r when the length is 32 or 33, so a shorter r comes out short. It also takes s as the last 32 bytes of the input, which reaches into the bytes before s when s is short. I'll right-align each INTEGER into 32 bytes, filling the front with zeros. I'll locate s from r's length and s's own length, not from the end of the input. The test should check that, for leading-zero r or s, get_sign equals getSignData's output and parse_from_p1 recovers the original 32-byte r and s.